Writing a storage object back, renaming it, or copying or pasting it into a storage container does not keep it as it was. Custom metadata is dropped. An encrypted object is re-encrypted with whatever key pair the new path resolves to, or fails when there is none. A copy into another container is stored plainly or per that container's config, not as the source was. After saving from an editor, the object still reports its old crypt headers. Objects should keep their metadata and encryption through these operations and read back correctly afterwards.

Today `write` calls `container.upload(key.getKey(), content, isEncrypted())`. When the flag is set, `upload` encrypts with `service.keyPair(objPath)`, the key pair for the target path. Its header map starts empty, so any `X-Object-Meta-*` values the object carried are lost. `key` is final and is never re-read, so after a save the object still describes the headers it had before. `rename` reads `content()` and uploads to the new name with the same boolean, so it loses metadata the same way. It also looks up a key pair under the new name, which for an object encrypted under its own entry is probably not where the pair lives. `copy` always goes through `Copies.copy`, which ends up in the destination's `createFile`. That encrypts only when the target's config says so, so an encrypted source can land plain and its metadata is gone.

The boolean is the wrong thing to pass. What `upload` needs is the source object itself. With a source, it fetches the source's custom metadata through `describeObject` and puts it into the headers. It encrypts exactly when `source.isEncrypted()`, using `service.keyPair(source.getPath())`. Without a source, it keeps the config-driven behaviour, so `createFile` and the public two-argument `upload` pass null. I move the header-copy loop out of `createManifestObject` into a shared helper. In `StorageObject` I add a private `storeAs(target, objName, resolver)`. It runs the existing conflict check, then uploads `content()` with `this` as the source. `rename` becomes `storeAs` followed by `delete`. `copy` uses `storeAs` when `destination.root()` is a `StorageContainer`, computing the key from the destination path without its first segment plus the name, then refetches. Any other destination keeps `Copies.copy`. `write` re-reads `key` through `describeObject` after the upload, so `key` can no longer be final.

`Copies.copy` recursing into its own static method would bypass this override for objects inside folders, so it should dispatch through `m.copy(...)`. In `encrypts`, an `ALWAYS_ASK` option currently counts as "encrypt". Now that copies and writes carry their own decision, only `ENCRYPT` should count there, with the asked case relying on the cached pair. That changes behaviour for tests that configure asking, so those tests probably need to set ask-always explicitly.

Tests should pin down three things. First, closing an editor on a decrypted object writes it back with its `meta.Color` intact and still reads "top secret". Second, a paste into another container produces content "A", not merely a file that exists. Third, a rename keeps the content. Copying into the same container under an existing name should still honour the resolver.